The charge-account tests cover the PIN and OTP top-up challenges in two separate tests whose bodies are nearly identical. They differ only in which gateway button is clicked and which code is typed into the dialog. Every change to the retry flow has to be made twice, and the copies can drift apart. I want one test that runs the same scenario for both the PIN gateway and the OTP gateway, each with its own code. It should still check, for each gateway, that the dialog appears, the code is accepted, and the activity finishes with RESULT_OK.

Today topUpAsksForPinAndRetries and topUpAsksForOtpAndRetries do the same thing. Each opens the activity, clicks a gateway view (id 3 for PIN, 4 for OTP) and calls chargeAccount(10.0, "tok"). It then waits for ShadowAlertDialog's latest dialog to show, types a code into R.id.text1, clicks R.id.btn_ok, waits for the activity to finish and asserts RESULT_OK. Only the view id and the code differ: "1234" for the PIN and "123456" for the OTP.

I'll fold both into one test, topUpAsksForThePinOrTheOtpAndRetries, that iterates over a map from gateway id to code. I prefer this to a shared helper called from two tests. The table makes the pairing of gateway and code explicit, and adding another challenge type becomes a one-entry change. The cost is that a failure doesn't name which gateway broke. With two entries that is easy to work out from where it stops.

Running both cases in one test method creates an edge case: state can carry over between iterations. Each iteration calls open() for a fresh activity. The backend fake, though, is probably shared for the whole method. The neighbouring test with "pi_paid_once" suggests the fake remembers tokens it has already seen. Reusing "tok" for the second charge could therefore change how that charge is treated. So I'll make the token depend on the gateway, "tok3" and "tok4". For the dialog, ShadowAlertDialog.getLatestAlertDialog() should return the second iteration's dialog once it shows. Still, the wait only checks isShowing, so I should confirm the first dialog is dismissed after btn_ok is clicked. The test should pin down, per gateway, that the prompt appears, the entered code leads to a successful retry, and the result code is RESULT_OK.